When the application is installed in a directory whose path contains a space, the client cannot start the server instance. The launcher path gets cut apart at the space, the launch fails, and that failure is only logged. The launcher should start correctly from any install location, spaces included.

In Main, the server is started with Runtime.exec(path_to_jar + "/ism " + cmd_opt). That single-string form splits the whole command on whitespace. If path_to_jar contains a space, the executable name is broken at that point and exec throws an IOException. The catch block only logs it, and the client goes on as if the server were coming up. I want the launcher path passed as one argument and the options after it. So I build a String[] with path_to_jar + "/ism" as its first element and cmd_opt.split(" ") copied in behind it. Quoting inside the string would not help, because exec's tokenizer does not honour quotes. I keep the split for the options because they are built here from known values and probably contain no spaces of their own, but that is worth a check.

This only pays off if pathToJar is a real filesystem path. It probably comes from ApplicationManager, which today reads a URL path where a space would still be %20. It needs decoding through a URI. PanelBottom's remotemonagent exec has the same splitting issue and can pass a one-element array. A test should run the client as a separate process and check its exit status. One case is a lock file that makes the client believe a server is already running, so it starts none; get_info with no server answering should then fail with exit code 1.